The password-change screen still sends its requests, including the new password and access token, to the backend over plain HTTP. Every backend call in the app, this screen included, should use HTTPS with the same hosts and paths. Other screens are moving to HTTPS too, and this one should not be left behind.

UpdatePwdActivity declares two public static URLs, url_uppwd for the profile update and url_mobile for sending the SMS code. Both use the http scheme. The submit path doesn't actually read url_uppwd. It passes its own inline copy of the same profile URL to WebUtils.AsyncHttpClientUtils, along with access_token, password and repassword. So changing only the fields would leave the real request on HTTP. The inline literal has to change as well. Only the scheme changes. Host, path and the s= query stay exactly as they are, so the server sees the same routes.

The many repeated literals across activities and fragments suggest pulling out one shared base URL. I'm keeping this to a scheme swap in each place so the change stays small and easy to review. That consolidation can come later. Since url_mobile is public static, other classes may read it, and they probably should keep working after the change. I still need to check whether WebUtils' client, or anything else that opens these URLs, needs settings for HTTPS. I also need to search for any remaining http:// literals. For testing, the URL fields and the submitted request should start with https, and a manual password change should still succeed.